PivotCacheWriter no longer builds against its base class and the pivot model, because members it uses have been renamed. The buffer field in ChunkedBiffWriter, the pivot cache's refresh date getter and the field's wide-index check all have new names. XLS export with pivot caches needs to compile and write the same bytes as before.

The constructor of PivotCacheWriter gives the inherited buffer a full CHUNK_SIZE array, because pivot records can reach that size. It does this through a field named buf, but ChunkedBiffWriter now names it buffer, which is the name the new XlsWriter assigns in its own constructor. Two other references are stale as well. writeCacheFields writes the cache date with cache.getLastUpdate(), which is now getRefreshDate(). The shared-items loop picks the index width with xField.usesWideIndexes(), which is now hasWideIndex().

I only retarget these three references. A local alias or adapter methods would keep the old names alive, and I don't want that. The logic stays as it is: record 290 still gets the date as a double followed by the field group count, and the 32500 item threshold and the short-versus-narrower index choice are unchanged. I still need to check other subclasses and callers for the old names. A test should round-trip a workbook with a pivot cache, covering both wide and narrow field indexes, and compare the cache stream bytes with the output before the change.